The museum place picker's test, theThreeTabsListTheirPlaces, checks only the lists under the three tabs. It never covers what happens when someone taps the located-city row while the device's location is off. That path should show a panel asking the user to turn location on. Cancelling should close the panel. Confirming should send the user to the system's location settings. Today a regression there, such as a panel that never appears or a confirm that goes nowhere, would pass unnoticed. The test should pin this behaviour down and capture a screenshot of the panel for review.

The test builds SearchMuseumActivity from an intent with areaname 全球 and form museum, the same way the museum list opens it. It asserts the section headers of the home-cities tab, takes a screenshot, then taps through to the abroad tab and the country tab. The located-city row, R.id.ll_location_city, is never touched. Its behaviour when location is off is probably a confirm dialog that leads to settings, and that needs a look in the activity itself. Right now nothing tests it.

I extend this existing test rather than writing a new one, because it already has the activity set up. I force location off myself instead of relying on Robolectric's default state. I get the LocationManager from the application and mark GPS_PROVIDER disabled through its shadow, before the activity is built. Otherwise the activity might decide location is on and never show the panel. I assume the activity checks GPS_PROVIDER specifically; if it checks another provider, the test will tell me.

After tapping the row, I take the dialog from ShadowDialog.getLatestDialog. I screenshot its decor view as museum_places_gps and assert that the R.string.open_gps text is shown. I read that string through places.getString rather than hard-coding it, so the test follows the resource. Tapping 取消 must leave the dialog not showing. I tap the row again because the first dialog is gone, then tap 确认 on the newest dialog. The activity's next started-for-result intent must carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. I check the for-result variant because the activity probably wants to re-check location when the user comes back; if it uses plain startActivity, this assertion needs changing.

This belongs before the tab taps, so the home tab is still showing. The header assertions for the later tabs stay the same. Other tests are getting similar panel checks, for example the report-error picture choice in AiEntryTest. That one needs a helper to lay out a bottom-pinned window. This dialog is probably centred, so I use the plain decor view and expect no such adjustment. The test pins three things: the prompt text, cancel closing the panel, and confirm launching the location settings action.